Several Robolectric test classes repeat the same code for starting activities: build the activity, remember its controller, then pause, stop and destroy every started screen after the test. Each class carries its own copy. The copies have begun to drift apart. ProductDetailScreenTest, for example, keeps a list typed only to ProductDetailActivity. Ending screens properly matters, because activities left alive keep their EventBus subscribers, and those leak into later tests. I want a single shared way for any test class to start screens and have them ended after each test, so that no test class has to redo the cleanup by hand.

Right now DownloadProductTest has a private generic start(Class, Intent). It calls Robolectric.buildActivity(...).setup(), adds the controller to mStarted, and returns the activity. An @After tearDown then walks mStarted and calls pause().stop().destroy() on each controller. OpenProductTest has the same code word for word. ProductDetailScreenTest inlines the same logic with its own mControllers list and destroys the screens in its @After. The reason is the same everywhere: a screen that is not destroyed keeps its EventBus registrations, and those can react to events posted by the next test.

I want one home for this in TestSupport. It will be a nested Screens class that extends JUnit's ExternalResource. Its start has the same signature as the current helper, and after() runs the destroy loop. Each test declares it as a public @Rule field. I prefer a rule over an abstract base test class because these classes already differ in setup, and one of them, ProductDetailScreenTest, keeps its own @After. A rule composes with that. A base class would force a single hierarchy.

Ordering needs care in ProductDetailScreenTest. Its @After idles the main looper so the click debouncer can re-enable itself "before the screens go". JUnit runs @After methods inside the statement that a rule wraps, so the rule's after() runs once that tearDown has finished. The screens are therefore still destroyed after the looper idles, and the current order holds. In DownloadProductTest, @Before setup is unaffected. I only need to confirm that nothing else in that class referred to mStarted or the old tearDown. Once the helper moves, the imports for Activity, After, Robolectric, ActivityController and the now-unused ArrayList/List can go where nothing else uses them.

No new test is needed for the helper itself. The existing tests are the check: they start MainActivity and ProductDetailActivity through mScreens.start and should behave exactly as before. The risk to watch is a test that starts several screens and then leaves subscribers alive for the next test.